The parcel creators, such as the one for NotificationOptions, call SafeParcelReader helpers whose names are single letters: w, s, t, i, k, e, r, o, v, n, and in sibling creators also h and j. Nothing at a call site says which one reads an int, a long, a string, a list or a binder, or which one checks the object's bounds. A reviewer cannot confirm that each field id is read as the right type. I want every helper to carry a name that says what it reads or checks, with parcel reading behaving exactly as it does now.

Today createFromParcel calls SafeParcelReader.w to get the offset where the object's data ends. It then loops over field headers and switches on the header's low 16 bits. Each case hands the parcel and header to a one-letter helper. In this creator, s fills nearly thirty int fields, t the long at id 4, i the string, k the ArrayList, e the int array, r the binder at id 33, and o the values at ids 34 and 35. Unmatched ids go to v, and after the loop n is called with the end offset. The other creators follow the same pattern and also use h, with a CREATOR, and j.

The trouble is that these names carry no meaning. This class passes thirty-four values to the NotificationOptions constructor in positional order, mostly ints, so a mix-up would compile cleanly. A field read with the wrong helper would look just like a correct one. Without meaningful helper names, checking this file means memorising a letter table. I can work out each helper's meaning from what the call sites assign:
- e yields an int[] and k an ArrayList.
- o feeds the boolean z in AdBreakInfoCreator.
- h takes a CREATOR and returns a parcelable.
- j fills a String[].
- w gives the end offset, v handles ids with no case, and n runs at that end offset.

That gives validateObjectHeader, readInt, readLong, createString, createStringList, createIntArray, createStringArray, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd.

I could leave the letters and add a comment beside each call, or put a thin wrapper with good names around the reader. Comments drift and would repeat across every creator. A wrapper leaves two vocabularies for the same operations, and new code could use either. Renaming the methods on SafeParcelReader and updating every caller keeps one set of names. It is a pure rename: the switch cases, the default values, the loop and the constructor argument order all stay as they are.

One awkward spot is that the loop's header variable is named readInt, so the int reads become SafeParcelReader.readInt(parcel, readInt). Java allows this because method and variable names are separate, but it reads oddly. Renaming that local to something like header would be a reasonable follow-up. I'll leave it out of this step so the change stays a mechanical rename. The existing comment saying unmatched ids "go to v" will also be stale after the rename and should be reworded.

The rename must reach every caller at once, or the build breaks. That covers this creator plus AdBreakInfoCreator, CastMediaOptionsCreator, MediaTrackCreator, MediaQueueDataCreator and the rest of the creators using the reader. The reader's own method declarations change in the same step. Whether anything looks these methods up by name, or whether a matching writer class deserves the same treatment, still needs a look.

Compilation catches most mistakes here. Beyond that, a test should round-trip a NotificationOptions through a Parcel, setting a distinct value in every field. That pins down that each id still lands in its own constructor slot: the long, the string list, the int array, the binder and the two trailing ids. A second test should give an extra, unknown field id to confirm it is skipped and the known fields still arrive. A third should give a parcel whose declared size is too short to confirm the end check still rejects it. I won't assert any exact exception message.